Confirming a crop in CutOutView only works when the callback is a CutOutActivity.CropListener. Any other CropCallback implementation fails on Crop, because the interface declares no methods. The interface should itself carry the "crop confirmed" notification, so any host can receive the finished crop.

Right now CropCallback is an empty marker interface. In the confirm dialog, the positive button casts callback to CutOutActivity.CropListener and calls onCropConfirmed. Its own doc comment admits that any other implementation fails on Crop. That couples the view to one activity and turns a type mismatch into a runtime crash instead of a compile error. The cropped bitmap is already cached through cacheBitmap(createCroppedBitmap()) before the dialog shows, so the callback only needs to learn that the crop is ready. It does not need to receive the bitmap itself.

I'll declare onCropComplete on CropCallback and call it directly, with no cast. The doc should point implementers to getBitmapFromMemCache. The negative button still calls restart().

Every CropCallback implementer now has to implement onCropComplete. CutOutActivity's CropListener probably needs to be folded into it or adapted, and I still need to check for other implementers. A test should confirm that the positive button calls onCropComplete on a plain CropCallback stub, and that the cache already holds the crop at that point.